The report helpers for the salary calculators are named like classes (GzftReportCoroutine, GjjjsReportCoroutine, NdhsReportCoroutine). That breaks Kotlin naming conventions and hides what each one does. Their parameter and result maps are also full of redundant casts to Any?. Clean these helpers up so the names read as verbs and the map code is plain, without changing what gets reported.

Each calculator has a top-level suspend function that builds a params map and a result map, then passes both to EventReporter.report. The names use PascalCase and end in "Coroutine", so at the call sites in GzftCalcClickListener and GjjjsCalcSubmitListener they look like constructors. I'll rename them to lower-camel verbs that say what they do, such as reportGzftCalc, reportGjjjsCalc and reportNdhsCalc, and update every caller. GzftCalcClickListener and GjjjsCalcSubmitListener launch theirs on Dispatchers.IO. I still need to look for the Ndhs caller and any other references. Every value also carries an `as Any?` cast. It only pushes the map's value type to Any?, and mapOf infers a common supertype from the mixed Double, Double? and Long values anyway. The cast adds noise and nothing else. Whether report accepts the inferred map type depends on its declared parameter type, so I'll check that it still compiles.

The rounding with BigDecimal.setScale(2, HALF_UP) and all the keys stay exactly the same, so the reported payload should not change. In GzftCalcClickListener I'll also fold the needless personalIncomeTax temporary into tax. A test should confirm that each helper still passes the same keys and rounded values to EventReporter, including null for nullable inputs.